The settings test for adding a quick reply only covers the happy path. It never checks what happens when the user enters a sort number above 30. The test should cover that case: confirm the form refuses the save and shows the "常用语序号不能超过30" toast. Then it should go on with a valid number.

Right now the quick-reply part of SettingsTest opens UpdateReplyActivity, fills etContent with a phrase and sets etSortNo to "2". It then taps tvComplete and waits for the activity to finish. Nothing checks the limit on the sort number, so a regression that drops that check would go unnoticed. I'm only changing this test file. The check itself probably already lives in UpdateReplyActivity, but I still need to confirm the exact toast text there and that the limit is 30.

The plan is to reuse the same activity instance and set etSortNo to "31", one past the limit, then tap tvComplete. Robolectric's ShadowToast.getTextOfLatestToast should then return "常用语序号不能超过30". After that the test resets the field to "2" and keeps its existing until(add::isFinishing) wait. That shows a rejected save leaves the form usable and a valid retry still succeeds. The only new thing the file needs is the ShadowToast import.